When the AI assistant's chat panel opens after a spoken question, the panel shows the server's reply, but the user's own question does not reliably appear with it. Users should see each question they asked in its own row, placed above the reply to it, so the conversation reads in order. This should keep working across repeated wake-ups with the wake word 叮当叮当. While covering this, the assistant's avatar should also be checked to show its close icon with an actual image, not just an empty close area.

Right now the journey test wakes the assistant and checks the avatar's title and close layout. It feeds a question through the recognizer's partial-result listener, waits for the AiServer reply text, and asserts that the chat list, the close button and the reply are shown. Nothing checks that the question itself reaches the chat list, or where it sits relative to the reply. That is how a missing question row can go unnoticed.

The likely cause is in AiChatHomePage.onVisibilityAggregated, which calls viewModel.setChatMode(isVisible) as soon as the page's visibility changes, and that can happen right when the view is laid out. I suspect setChatMode does more than flip chat mode. It probably also ends or resets the voice interaction, so the question in flight gets dropped before its row is added. I could change setChatMode itself, but other callers probably depend on whatever else it does, and that still needs a look. The smaller step is to give AiGlobalViewModel a method that only records chatMode and pushes the value to chatModeLiveData, and have the visibility callback use it. A short comment there will note that visibility toggles chat mode only and does not exit voice interaction. onVisibilityAggregated runs on the UI thread, so calling setValue from it is fine.

There are edge cases. The test loops, so after the panel is closed and the wake word is heard again, the next question must also get its own row. The first pass should leave no state behind that suppresses later rows. The reply can show up before the question row is bound, so the test should wait for the question row explicitly rather than assume it arrives together with the reply.

The test should wait until a TextView with the question text exists inside chat.chatListView. It should look up both the question and reply views within the list and include both in the shown-and-screenshot assertion. It should compare their window locations so that the question's bottom edge is at or above the reply's top. For the avatar, it should also require closeIcon to be shown with a non-null drawable. The class doc should say that each question appears in its own row above its reply, and the test needs a TextView import.